The store observer's runnables and consumers all pass the current request around under the generic name `Request`. That type is now called `EntityStoreRequest`, and `controller.getRequest()` returns an optional of it. Every caller needs to use the entity-store request type again so the code compiles, and so the name states which kind of request flows through the refresh, flush, save and patch paths.

At the moment, `RefreshRunnable.run` takes `Optional<Request>` from `controller.getRequest()`, casts the loaded payload to `Request`, and reads `ItemPatchConsumer.request` into a `Request` local before it hands that to `applyItem`. The request type is renamed to `EntityStoreRequest`, and `getRequest()` and the `ItemPatchConsumer` field are retyped with it. Because of that, these declarations and casts no longer line up. The fix is to change the type in each place and leave the logic alone: the `isPresent` check, `findItem` on the item id, and the `applyItem`/commit sequence all stay as they are.

One option is to keep a `Request` alias or subtype. I'm not doing that, because it would leave two names for one thing. The same retyping is needed in FlushRunnable, ItemSaveRunnable, LoadPageRunnable, ResultRunnable, NamedResultRunnable, ResponseHandler, ItemPatchConsumer and OptionalMapFunction, and probably in more places. There is no new behaviour here, so compiling cleanly and passing the existing refresh tests is enough to pin it down.